Visibility calls across the UI code pass raw integers such as 8, 0 and 4 to setVisibility, so a reader has to remember what each number means. Have every such call state its intent by name (gone, visible, invisible), with no change in behaviour.

In TtiDismissAction, when the image generator's state has a non-null pendingResult, the panel root is hidden with setVisibility(8) and then brought back through animateVisibility. The 8 means View.GONE, but nothing at the call site says so. Elsewhere, comments had to spell out that 8 and 0 mean GONE and VISIBLE. I'm replacing the literal with View.GONE and importing android.view.View. The compiled values are identical, so the hide-then-animate sequence behaves exactly as before.

I'm choosing the framework constants over a local helper or wrapper. They are what every Android reader recognises, and they need nothing new. The same substitution has to go through the other handlers that toggle result cards, chips, buttons and image views, adding the import where it is missing. Case 6 in TaskRunnable4 uses 4, which should become View.INVISIBLE, not GONE. No new test is needed. Existing UI checks should still see the panel hidden and then animated back when a pending result exists.